The preference holder in bizcore that stores the logged-in user's data, such as user id, token, display name and login state, is now called UserPreferences rather than LoginInfo. The splash screen and every module that reads the current user need to follow the rename so the app still builds and behaves the same.

In CustomSplashActivity the welcome-guide gate launches WelcomeGuideActivity and finishes when three things hold: the intent has no custom scheme, LoginUiHelper.shouldShowWelcomeGuidePage is true, and LoginInfo.getInstance().getUserLogin() reports no logged-in user. The singleton in cn.nordalix.bizcore.helper.preference now goes by UserPreferences. I'm assuming it keeps getInstance and the same accessors, so here I only change the import and the receiver. The condition and its negation stay the same.

I could leave a LoginInfo alias in bizcore. Updating every caller is cleaner, though. That covers the issue and sync-plan user id providers, the routing, assessment, plan, document and schedule token initialisers, the group list view model, the invitation share text, and the node record fragment. Any remaining LoginInfo references will fail to compile, so I'll search the project for them. For testing, the splash screen should open the guide only when no user is logged in and no custom scheme is present, the same as before.